The level fragments call the animation helper through several different entry points and setter names. Examples are create/setDuration/setTarget, animate/AnimationComposer/start and into. The text-view utility is also imported from an old location. Level code should use one consistent animation-builder API and the relocated utility imports. It should still play the drop-out hint and shake-on-wrong-answer animations with the same durations.

In this fragment, two places build an animation. One is the delayed "tap to continue" prompt, which uses DropOut over 1500. The other is the wrong-answer shake on the image, which uses Shake over 1000. Both call AnimationHelper.create, then setDuration, then setTarget. Sibling level fragments use other forms for the same job. Some call start(view) and some call into(view). One uses AnimationHelper.animate, which returns an AnimationComposer. Because the helper's surface is being reduced to one builder, every caller has to move to the same form: AnimationHelper.with(type) returns an AnimationBuilder, then duration(ms), then playOn(view). I am not keeping old aliases that forward to the new calls. Dropping them is the point, because a mix of names is how the fragments drifted apart.

TextViewUtils now sits under AppUtils, so the import here changes too. ColorUtils in the other fragments moves the same way. I need to check whether this file calls TextViewUtils.styleTextView anywhere, because Level130Fragment3 renames that call to applyAppTypeface. The surrounding logic stays the same. That includes the isAdded() early return, the getActivity() null check and timer.cancel() before showWrongAnswer(). Files not yet converted will fail to compile, so a full build is the real check. A test should confirm that a wrong answer still shakes the tapped view for 1000 ms, and that the continue prompt still drops out over 1500 ms.